The widget jobs test covers the home-screen widget: after a status broadcast it checks the connected layout and each earbud's battery. The cover widgets, in their three variants, are not checked at all. A regression in how they hide the disconnected view or show the left and right battery levels would go unnoticed until someone looks at a phone cover. I want the tests to check that, once the earbuds are connected, every cover widget variant builds views that hide the disconnected state and show each earbud's battery percentage.

The test class already drives the home-screen widget by connecting the earbuds through its connect helper with left and right battery levels. It then applies the provider's remote views into a FrameLayout and asserts on the visibility of widget_disconnect_container and the two battery containers. The class comment describes only the home-screen widget. The cover widget providers extend a common CoverWidgetMasterProvider with three device-specific variants: B5, B52X2 and B54X2. Each builds its views through createRemoteViews from the same stored earbuds state, and nothing exercises them.

I'll add one test that calls connect(80, 60) and loops over an instance of each variant. Each instance gets createRemoteViews with an arbitrary widget id, the application context and a null third argument. I apply the result into a fresh FrameLayout the same way the existing test does, so it stays readable next to it. Typing the loop over the master provider type keeps it to one assertion block. Whether createRemoteViews is reachable from the test's package, and whether null is a valid third argument, still needs a look.

The cover layouts may present the battery differently from the home-screen widget. So instead of container visibility I'll read the text of text_widget_left_battery and text_widget_right_battery. I'll check that each contains "80%" and "60%", not require an exact match, because the formatting around the number may differ between variants. The two levels are deliberately distinct so a swapped left and right shows up. I also assert widget_disconnect_container is GONE, which pins the connected state. The test needs the TextView import and the provider imports. I'll widen the class comment to mention the cover widgets.